Several things break on the main screen. An install whose stored database counter is between 4 and 6 is upgraded as if it were much older, and it loses the drugs the user added and the ones they starred. Rotating while the my-drug or backup-folder dialog is open crashes, because the dialog comes back without its activity. onStop reports the wrong lifecycle step. A failed database copy is swallowed, so the app runs on a missing or half-written database. Each of these should fail loudly or keep the user's data.

On upgrade, the code runs a BackapTask with BACKAP_UPD_LOAD_OLD whenever numBase is below 7. That path is meant for very old bases. Sending newer ones through it probably rebuilds the data from the bundled copy and drops user rows and pillow3 stars. I'm lowering the bound to 4, so a base recorded as 5 keeps its own entries. The test should store a user drug and a star, close the database, set APP_PREFERENCES_COUNTER to 5, start the activity again, and check that the drug is first in the list and that getPillow3 still returns one row.

The dialog fragment keeps context as a field, and the caller sets it before show. A rotation recreates the fragment with an empty constructor, so context is null when onCreateDialog reaches PreferenceManager. Taking getActivity() at the start of onCreateDialog is simpler than saving state, and it always points to the current MainActivity, which is what the casts to getDirLoc and startBackapTask need. The test helper needs to keep the ActivityController so a test can recreate the activity, press a dialog row after the rotation, and check the started EditActivity's id and the default backup folder. EditActivity's site-info dialog has the same weakness and needs the same kind of re-fetch.

onStop calls super.onPause(), which is a plain mistake. In the asset helper, the string reader is never closed, so I close it before returning. The copy step's catch prints the exception and carries on. The write step only logs "pizdec". Both now throw, the write step as SQLiteAssetException naming mDatabasePath and the file, so a truncated database cannot be opened as if the copy had worked. Callers that counted on the silent failure still need a look.